Right-clicking with this Gu while the off-hand holds a single XINGXINGSHI does two things in one click. It consumes the last stone and also triggers the activation. Feeding and activating should be separate actions, so one use either feeds or activates, never both. Sibling Gu procedures have the same bug.

Today the procedure first handles feeding, which shrinks the off-hand XINGXINGSHI stack. It then runs a separate `if` that reads the off-hand again and activates when no XINGXINGSHI is there. After the shrink, a stack of one is empty. So feeding the last stone falls straight through into the activation, and that activation also spends zhenyuan. A larger stack still blocks it. This depends on stack size and clearly isn't intended.

I'll turn the second check into an `else if` chained to the feeding branch, so activation only happens when feeding didn't. I could capture the off-hand item before the shrink and test that instead, but chaining is smaller and makes the two actions exclusive. The same pattern exists in the other Gu procedures (baoyan, rotten flesh, BIMUYZHONG and the rest), so I'll apply the identical fix and update their comments. A test should hold exactly one XINGXINGSHI, use the Gu once, and assert that the stack is consumed while zhenyuan and the activation are untouched. A second use with an empty off-hand should then activate.